In NetworkHandle, a failed network connection marks non-LiteOS cameras with a bare literal 33 as their connect state. The adapter and the Camera class also compare against raw numbers. The failure state should use the shared named connection-state value so everyone agrees on what the number means.

When the network is unavailable, NetworkHandle loops over cameras. Any camera that CameraUtil does not report as LiteOS gets connect state 33 and the play_conn_network_fail message. Elsewhere, CameraRecyclerAdapter switches on 11, 22, 44 and 33, and Camera.isConnected checks for 11. Nothing in these files links 33 here to the 33 case in the adapter, which renders the failure tip. If someone renumbers one place, the others silently disagree. Config in com.cn.dq.ipc.base is the natural home for named states: CONNECT_SUCCESS, CONNECT_ING, CONNECT_ING_FOR_TUTK and CONNECT_FAIL. I prefer that over per-class constants, and over an enum, which would mean retyping Camera's connect state.

Here the only change is importing Config and using Config.CONNECT_FAIL. The stale "state 33" comment can stay, since the value should remain 33. The adapter's switch and isConnected move to the same names. CONNECT_FAIL must be a compile-time constant so it still works as a case label. A test should confirm that a non-LiteOS camera ends up in CONNECT_FAIL with the failure message, and that a LiteOS camera keeps its state.